The password-change screen's code says "name" in every place where it handles passwords. The three input fields and their local copies are called old/new/again "name". The strength check on the new password goes through a method named for usernames. This makes the flow hard to read and easy to get wrong. The same mix-up shows up in the password-recovery and phone-binding screens, where fields and variables are named for usernames but hold passwords or phone numbers. I want the names to match what the values really are. Behaviour must not change: the same validation, the same messages and the same request fields.

Right now requestUpdate reads three EditTexts, mEtOldName, mEtNewName and mEtAgainName, into oldName, newName and againName. It rejects the input when any of them is empty, and when the new and repeated values differ. It then runs checkUsername(newName), which lives in WdBaseActivity and matches [A-Za-z0-9]{6,18}. It also refuses a new value that equals the old one. After that it posts "pwd" as the old value and "newpwd" as the repeated value. On ret == 1 it caches the repeated value under "password" in WdCache. Every one of these values is a password. The toasts already say 密码, yet the identifiers say name.

The cause looks like naming copied over from a login form. The layout ids themselves are wd_et_pass_update_username, _username_new and _username_again. The base-class check has the same problem. Its comment describes a 6~18 alphanumeric rule, and the only caller I'm touching uses it for a password. So I'll rename it to checkPassword(String password) and keep the body exactly as it is.

I'm renaming Java identifiers only. The XML resource ids stay as they are, even though they still say "username". Renaming those would mean editing the layouts and every ResUtils.id lookup string, and since those are looked up by name at runtime, a mismatch would only show up as a failed view lookup. That's more risk than this cleanup warrants. The request keys "pwd", "newpwd" and "uname", and the cache key "password", keep their exact values. The server contract and whatever reads the cache elsewhere depend on them.

Other files need the same care. In WdFindPassActivity the new-password field becomes mEtPassModifyPassword, and that includes the show/hide checkbox listener that toggles its input type. The plural local usernames in sendCode and the resend path becomes username, and it still feeds "uname". In WdBindingActivity mEtName is really the phone input, because its errors already say 手机号码. So it becomes mEtPhone in the text watcher, sendCode, the binding check and PreferencesUtils.setPhone. Since checkUsername is renamed rather than kept as an alias, every caller has to move over. I still need to search the project for any other callers of checkUsername, because any I miss will break the build. Probably nothing else uses it, but I'll confirm.

Because this is a pure rename, the tests should show that nothing changed. For the update flow, an empty field, a mismatch, a value outside 6–18 alphanumerics and a new value equal to the old one should each still produce the same toast and stop before any request. A valid change should send the old value as "pwd" and the repeated value as "newpwd", and should cache the repeated value under "password". For checkPassword: null returns false, 6 and 18 alphanumeric characters pass, 5 and 19 characters fail, and any non-alphanumeric character fails. The recovery and binding screens should behave exactly as before, including the visibility toggle and the stored phone.